The options menu of the task editing screen builds its Share, Save, Cancel, Archive, Delete and Dictate items with a bare 0 as the group id. Nothing in the call says what that 0 means, so a reader can easily mistake it for an item id or an order value. The group argument should use the framework's named "no group" value, so the intent is clear. Menu behaviour must stay the same: same ids, same order, same show-as-action settings, and the same conditions for Cancel, Archive and Delete.

In onCreateOptionsMenu, when the fragment is visible, each item is added with menu.add, passing 0 as the group id. The ids and order values are 10 through 14 and 100, and the comment says these must match onOptionsItemSelected. None of the items are meant to belong to a group, so the 0 is only there because the API needs a group argument. Written as a raw literal, it sits next to the real ids and order values and looks like one more magic number.

The plain fix is to pass Menu.NONE, the framework constant for "no group". It is defined as 0, so the values passed do not change. I'm not adding my own constant, because Menu.NONE is the name Android developers already expect. I'm also not touching the ids or order values. Those numbers are tied to onOptionsItemSelected, and renaming them would mean changing that method as well, which is beyond this cleanup. Menu is probably already imported, since the method takes a Menu parameter, but I'll check the imports.

Behaviour has to stay the same. Cancel still shows only when FamTaskApplication.tabletLayout is false. Archive and Delete still show only when isExistingTask is true. Dictate and super.onCreateOptionsMenu still run in the same order. The stray PreferenceManager call is left alone. There is no new logic to test. A check, if one is wanted, would confirm that the menu items keep their ids, their order and a group id of Menu.NONE in both the phone and tablet layouts, for both new and existing tasks.